When a policy change is started on a renewed term with an effective date past that term's end, it can land in the wrong term of the policy. The fallback picks whichever period a policy-wide query happens to return first. The change should stay in the term it was started from, with the date clamped to the end of that term.

Right now refreshAndStartJobAndCommit looks for the period in force at the effective date. If it finds none, it falls back to getUpdatedPolicyPeriod, which queries PolicyPeriod by the Policy foreign key and takes getFirstResult. That query has no ordering. For a policy with an issued term and a renewal, a date past the renewal's end can therefore fall back to the original issued period, and the date gets clamped into the wrong term. The caller passed a specific period, so the right fallback is that same period, freshly re-read. I'll compare on the period's own ID rather than the policy's, so the query matches at most one row. Adding an ordering instead would still guess which term is meant and ignore what the caller asked for. The Javadoc on both methods needs updating to match.

The test should issue a personal auto policy and renew it. It then wakes the due workflows just after the renewal start and starts a change dated ten days after the renewal's period end. It should assert that the branch shares the renewal's PolicyTerm and that its edit effective date is one minute before the renewal's period end.